Pressing a key on the launcher's home screen can crash the app when the web view's JavaScript helper has no worker thread yet. Key handling and back navigation should keep working whether or not that thread exists.

In HomeActivity's key handling, when mainWebView is non-null, the code synchronizes on mainWebView.jsObjectHelper.jsThread and calls notify() on it. This releases a page call that may be waiting in HttpClient.getWithSync, the same way WaeActivity.onKeyDown does. The trouble is that jsThread is probably only set once a page has started a synchronous call. Until then it can be null, and synchronized on a null reference throws a NullPointerException. So an ordinary back press can crash before the canGoBack logic even runs.

I'll wrap the synchronized block in a null check on jsThread and leave the log and back navigation after it as they are. Skipping the notify when jsThread is null is fine, because with no thread nothing can be waiting. Reading the field three times could race if another thread sets it to null in between. Copying it into a local first would be tighter, so I'll consider that. WaeActivity.onKeyDown probably has the same pattern and still needs a look. A test should press back with jsThread null and confirm there is no crash and the navigation still happens. A second test should check that a thread waiting on a non-null jsThread is still woken.